The image-upload helper for the order list does not build against OrderListModel. It calls accessors the model probably does not provide, and the model's own updateOrderPic is private. Uploaded pictures should still be linked to their order, with URLs sent after each image.

Today uploadImageUrls walks imagePnBeans and uploads each one with id 60003 through repositoryOf(). It adds the returned url to the list when the result succeeds. It then clears the StringBuilder, joins the URLs with commas, drops the trailing character and passes the string to updateOrderPicOf. Neither repositoryOf nor updateOrderPicOf probably exists on the model. The real method, updateOrderPic, is private to OrderListModel, so an extension in another file cannot reach it. I will call the model's repository directly instead of inventing wrapper accessors. I will also widen updateOrderPic to internal, since it already builds the OrderPicUploadRequestBean from userManager.

uploadImage may return null from the repository. I guard with result?.isSuccess == true so a null result counts as a failed image and is skipped. The success branch still casts to ServiceItemResult and uses body!!. I should check that repository is visible from this extension. A test should upload two images where one fails and expect the order to get the single URL. With no successes it should get "", and updateOrderPic should run once per image.